The menu click handler behind the settings list and the category grid is still written against unclear short names for the fragment type, the screen manager, the transaction and the night-mode helper. It also calls an activity title method that the other screens no longer use. As a result, the settings screen and the font and category screens, which now share a common fragment base, cannot hand themselves to this listener. The listener should accept those screens and work with the same fragment, navigation, theme and title calls they use. Every menu action should behave exactly as it does now.

Right now `MenuClickListener` keeps its owning fragment as `c0.p_2` and takes that type in its constructor. Its navigation cases get a manager through `H().l()`. That result is typed `I_2` in the theme case and `J_2` in the font, web view and category cases. They then build a `c0.a_2` transaction, add the target fragment with `h`, call `e(false)` and commit with `c()`. The theme case calls `i.m_2.l` and reads `i.m_2.i_3` to persist the mode. The category path sets the title through `activity.updateTitle`. It is unclear what these short names mean, and a reader can't tell the two manager types apart.

The real pressure is from the screens around this listener. `FontSettingsFragment` is moving onto `BaseFragment`, which `CategoryFragment` already extends. They reach the action bar through `supportBar()` and set titles through `setTitleWithFont`. The settings screen is `BaseFragment` too, and it constructs `new MenuClickListener(1, this)`. With the constructor still typed to `c0.p_2`, that call won't compile. The `updateTitle` call also no longer matches the title method the other screens use. So the listener has to speak the same vocabulary: `BaseFragment` for the field and constructor, `fragmentManager()` returning `ScreenManager`, `Transaction` for the back-stack record, and `NightModeSetter.apply` and `NightModeSetter.mode` for the theme.

I considered leaving the listener alone and adding an adapter or a cast at the call sites. That would keep two names for the same fragment manager alive and spread casts into every screen that opens this menu. The click handler `M2.a_2` already builds a `Transaction` from `fragmentManager()` to open the settings screen. Matching that pattern here keeps all navigation looking the same. It also lets me use one manager type where there used to be `I_2` and `J_2`.

The behaviour must not shift while the names change. In the theme toggle, a current night mode of 16 still maps to `apply(2)` and 32 still maps to `apply(1)`, and any other value applies nothing. In every case the mode is then written as "theme_mode" into the private "preferences" store with `apply()`. The category branch still checks `position >= 0 && position < 39` before indexing. It still leaves `fragment0` null outside that range, so nothing is navigated. The font and web view cases keep the same `h`, `e(false)`, `c()` sequence. One spot needs a look. The theme case still builds an `H_2` from the manager and passes it to `w(..., false)`. `H_2` was written against `I_2`, so I need to confirm its constructor accepts a `ScreenManager`. If it doesn't, that class has to follow in the same step. The remaining `getClass()` null-check calls stay as they are.

Other places have to move together. `MainActivity` needs `fragmentManager()` and `setTitleWithFont`. Every screen that creates this listener must pass a `BaseFragment`. Any remaining callers of `updateTitle` or `l()` on the activity probably need the same rename. The back handling in `ListenerSet` now pops screens through `activity.fragmentManager().pop()`, so screens pushed from here must land on that same stack.

A test should pin the observable effects rather than the names. Constructing the listener with a `BaseFragment` such as the settings screen should work. Tapping the theme row in light mode should switch to the dark setting and store the resulting mode under "theme_mode". Tapping it in dark mode should do the reverse. The font and web view rows should push their fragments, and a back press should then pop them. A valid category position should set the activity title to that entry's name and navigate. Position 39 or higher should leave the current screen in place.